ThreePartKey's equals compares its three string fields through a project-local helper, EqualsHelper, even though the Kotlin standard library already provides the same null-safe comparison. We want equals to use the standard library so the project does not keep its own duplicate equality helper.

Right now ThreePartKey.equals checks that obj's class is exactly ThreePartKey. It then compares primary, secondary and tertiary pairwise with EqualsHelper.areEqual, and returns true only if all three match. The behaviour is correct. The problem is that EqualsHelper probably does nothing more than a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. I'll switch the three calls to Intrinsics.areEqual and add the import. I'm not inlining java.util.Objects.equals because the goal is to standardise on the Kotlin runtime that other classes probably already use.

The exact-class check and the short-circuit && chain stay as they are. The semantics that matter are that two null fields count as equal and a null against a non-null counts as unequal. hashCode should stay consistent with this.

I still need to check other callers of EqualsHelper and confirm the Kotlin stdlib is on the compile classpath. A test should cover keys that match on all fields, keys that differ in one field, null fields on one or both sides, and a comparison against a different class.